Plugin methods reached by name through InTouch's four-argument callMethod can only receive a Map. The channel API passes parameters around as a plain Object, so other kinds of data cannot be forwarded. Any parameter object should pass through unchanged to the named method.

Today callMethod(Context, String, Map, Notifier) uses getMethod to find a public method with exactly the parameter types Context, Map and Notifier, then invokes it with the caller's arguments. The base class ChannelApiPlugin declares callFunction with an Object params argument. A caller holding something other than a Map therefore has to wrap or cast it before it can use this path. I could keep Map and cast at call sites, or search for methods whose parameters are merely assignable. Instead I am widening the parameter to Object and looking up Context, Object, Notifier exactly. That keeps the simple exact-match lookup, and I am updating the javadoc to say the same.

The catch is that exact matching cuts both ways. Any target method still declared with a Map parameter will no longer be found. The call then falls into the NoSuchMethodException branch. Those methods probably need to be redeclared to take Object and cast inside. Existing callers that pass a Map still compile. Lookup still covers only public methods. A test should check two things. A public method taking (Context, Object, Notifier) must be invoked with a non-Map argument passed through as the same object. A method still declared with Map must not be found.